The library host walks through a series of service checks, and for remote refresh it only lists the remote agents. Nothing yet shows that a datasource can be switched to remote refresh, given an agent, and then read back with the new settings. I want the host to exercise that whole path for a configured datasource and agent, and print the resulting mode and agent.

LibraryHost runs a sequence of print steps, each a label plus a lambda that pulls a bean and calls into a service. The remote-refresh part today only iterates getRemoteAgentList on IVizPortalRemoteAgentService and collects agent names, so the write side of that service is never touched. I want a step right before the agent listing that takes the datasource name from in("remote.datasource") and the agent from in("remote.agent"). It calls updateDatasourceRefreshMode with DatasourceRefreshMode.REMOTE and then updateDatasourceAgent. It reads the state back with getDatasourceRefreshProperties and returns getRefreshMode() plus " by " plus getRemoteAgentName(). Returning the read-back values rather than a fixed "ok" makes the output show what the service actually stored. That is the point of the check.

The order matters. Setting the mode first seems the natural sequence, though I should look at whether the service insists on it. Both inputs come from in(...), so they probably have to be supplied in whatever configuration the other steps read. The step writes to the named datasource, so running the host changes that datasource's refresh settings. I need two new imports, DatasourceRefreshMode and IDatasourceRemoteRefreshProperties. A check of this step should pin that the printed mode is REMOTE and the printed agent name matches the agent that was configured.